The session monitor window can go wrong or throw while sessions come and go. Its table model is updated straight from the background thread that waits for session events, and Swing is painting and reading the same data at the same moment. Sometimes an update also arrives for a session row the monitor does not yet have, which fails on the row lookup. Model updates should happen only on the Swing event thread, and when the monitor gets out of step with the sessions it should recover and show the correct table rather than fail.

At present the monitor's table model runs a loop on its own thread. It blocks in DTSimSession.getEvent(thread), reads the session ID from the event source, and then changes the sessions vector in place. For the action and line cases it finds the row with sessions.elementAt(monitorID-1), sets fields, and fires table events. When the thread is interrupted, the catch calls removeEventGetter. All of that mutation, including the fire calls, happens off the Swing event thread. The JTable reads the same vector while it paints. That is a data race, and Swing expects model changes on the EDT anyway.

My plan is to leave the loop as the only thing on the background thread. It still blocks on getEvent and still has the same interrupt handling. For each event it posts a Runnable with SwingUtilities.invokeLater, and the Runnable calls a new private handleEvent method. The body of the old loop moves into that method with its logic unchanged, and the event variable becomes final so the anonymous class can capture it. I prefer invokeLater to invokeAndWait because the getter thread has no need to block on painting. Events are still applied in order, since the EDT runs posted tasks in the order they arrive. I also considered synchronising on the vector instead. That would not put the fire calls on the EDT, so I am not doing it.

Because events are now applied later than they arrive, and the monitor can fall out of step with the model in any case, the action (case 2) and line-update cases need a guard. If monitorID is greater than sessions.size(), elementAt would throw. In that case I call initialise() to rebuild from the model, fire fireTableDataChanged, and break. I am keeping this check to the upper bound only. An ID of zero or below would still fail at elementAt. I should also check whether the add and remove cases need the same guard, and whether initialise() behaves correctly when called on the EDT after construction.

A test should check three things. After an event arrives, the model changes only on the EDT. An update for an ID beyond the current row count leads to a full rebuild and not an exception. Interrupting the getter thread still removes it from the event getters.